The trade statistics binding for the live page refers to its observable values through a type called `c.q.w`. What that type is remains unclear, and it does not match the AndroidX lifecycle classes the rest of the binding layer uses. The binding should treat the five statistic values as the standard AndroidX `MutableLiveData`: putaway item count, putaway UV, putaway rate, buy-specimen order count and buy-specimen UV. The change-notification behaviour must stay exactly as it is. This matters because the bindings have to compile against, and cast to, the real lifecycle types that the view model hands them.

Today `onFieldChange` switches on `localFieldId` across five slots. It casts the incoming object to `c.q.w` and passes it to one handler per slot. Slots 0, 1, 3 and 4 use `CharSequence` and slot 2, the putaway rate, uses `String`. Each handler, from `onChangeVmPutawayItemCountLiveData` through `onChangeVmBuySpecimenUvLiveData`, checks whether `fieldId` equals `BindingVariableIds._all`. If it does, the handler ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block: 0x1, 0x2, 0x4, 0x8 and 0x10 in slot order. It then returns true. Any other field id returns false and sets nothing. An unknown slot falls through to `return false`.

The problem is the type name. `c.q.w` is not a name I can tie to anything in our dependencies with confidence. Sibling bindings declare the same kind of observable values as `androidx.lifecycle.MutableLiveData`. Those include the PID activity binding, the add-commodity header binding and the shop action list binding. Leaving `c.q.w` here ties the file to a type that may not exist or may not be what the view model exposes. If it resolves at all, the casts would throw once a real `MutableLiveData` arrives.

I'll replace every occurrence with the fully qualified `androidx.lifecycle.MutableLiveData`, keeping the same type arguments. That covers the five casts and the five handler parameter types. This file already writes `java.lang.CharSequence` and `java.lang.String` in full, so the qualified form fits its style and no new import is needed. The sibling files instead swap an `import c.q.w` for an import of `MutableLiveData`. Either works. I'm staying consistent within each file rather than forcing one style everywhere.

I could widen the parameters to `LiveData`, since the add-commodity binding already uses `LiveData<Boolean>` for one slot. But the handlers should match what the view model declares, and these five values are probably declared mutable there. Narrowing or widening beyond that would drift from how the neighbouring handlers are typed. The handler bodies never call anything on the value, so the choice affects only compile-time agreement and the runtime cast check on the raw class.

Generic arguments are erased, so the casts stay unchecked for the element type, exactly as now. The only runtime check is the class itself, and that now has to be `MutableLiveData` or a subclass. The dirty bits, the `_all` comparison and the synchronized block remain exactly as they are, and the slot ordering is unchanged, so `executeBindings` should see the same flags. Other generated bindings in the project that still use `c.q.w` need the same treatment, as does any `c.m.r` adapter reference like the one the shop binding drops. Those still need a look, and so do the view model field declarations, to confirm they are `MutableLiveData`.

A test should pin down, for each of the five slots, that passing a `MutableLiveData` with `fieldId` equal to `_all` returns true and sets exactly the expected bit (0x1 to 0x10). It should also check that another field id returns false and leaves `mDirtyFlags` untouched, and that an out-of-range slot returns false. Beyond that, a clean compile of the module with no remaining `c.q.w` references is the main check.